Every screen in the app that wires up a click uses a helper that calls `p4_2.i(view, listener, flags)`. Neither the class name nor the method name tells a reader that this binds a click handler to a view. It makes the activity setup code hard to scan and easy to misread, for example in DetailAccountActivity, where the back button, save button, service row and four copy buttons are all bound this way. The helper should have a name that states its purpose, and all call sites should use it. Click behaviour, listeners and arguments must stay exactly as they are.

In DetailAccountActivity, the setup code binds seven views through `p4_2.i`: back, save and viewService get ActivityCallback instances 2 to 4, and copyLink, copyAccount, copyKey and copyBackupCodes get CopyListener with selectors 0 to 3. Every one of these calls passes 7 as the last argument. The same helper is called from CreatePasswordActivity, FaqActivity, SettingActivity, GuideActivity, StepGuideActivity and FaqAdapter, sometimes with 5 instead of 7. Its meaning is only clear by opening it, and nothing at a call site says "this is a click binding". I am renaming the class to ViewClicks and the method to bindClick, keeping the package `com.google.android.gms.internal.measurement` so the import only changes its last segment.

I could instead add a readable wrapper and leave `p4_2.i` in place. That would leave two names for one operation and keep the unclear one in circulation, so a straight rename is cleaner. I am not touching the integer argument. It probably selects options such as debouncing, but I don't want to guess its meaning in a rename-only change. An existing comment in FaqActivity notes one place where 5 differs from 7, and those values must carry over unchanged.

Because the method is static and called from many files, every import and call site has to move at the same time, including ones outside the screens I'm looking at. A project-wide search for `p4_2` should return nothing afterwards, otherwise the build breaks. Nothing changes behaviourally, so a compile plus a quick UI check is the main test. Clicking back, save, the service row and each copy button should still fire the same callback. Each copy button should still copy its own field: link, account, key or backup codes.